The exam timetable insert screen always posts to one fixed server address. It ignores the server base URL that the login step stores for each school under "urls" in the "LoginDetails" preferences. Any school on a different server cannot save exam timetables, or saves them to the wrong place. The screen should send its insert request to the signed-in school's configured server, the way the daily timetable insert does. Its networking code should also use the library's real class and method names instead of short, unclear ones, so it reads and builds like the other screens.

Right now the submit path builds a POST request with method 1 against a hard-coded URL ending in insertexamtimetable.php. It shows a progress dialog. On success it toasts "Data Inserted" and opens HomeNavigationDrawer. On error it toasts "error". The request, listener, error and queue types are referred to by one-letter names (o, p, l, m, u), with callbacks named a and a parameter method named k. It is unclear what those are, and they do not line up with the Volley API the rest of the app is moving to. The actual fault is the fixed address. Login already saves a per-school base URL under the "urls" key, but this screen never reads it.

I'll build the URL by reading "urls" from "LoginDetails" and appending insertexamtimetable.php. The daily timetable screen caches that value in a baseUrl field during onCreate. Here I only need it at submit time, so I read it inline rather than adding another field. In the same pass I switch to StringRequest, Response.Listener and ErrorListener with onResponse and onErrorResponse, override getParams, and create the queue with Volley.newRequestQueue and add. Without this, the @Override on k() would no longer override anything, and the build would fail. I don't intend to touch what goes into the parameter map or the success and error handling.

There are two edge cases. If "urls" is missing, the default is an empty string, so the request goes to a bare relative path, fails, and shows the generic "error" toast. Appending assumes the stored base ends with a slash, so that probably needs a look at what login saves. A test should check that the request targets the stored base plus insertexamtimetable.php. It should also check that it is still a POST carrying school_name and the other fields, and that a successful response returns to the home drawer.